When a calculator group, such as the home loan calculators, is opened from the calculators list and its content fails to load, the detail screen shows an error with a Try Again button. Pressing that button does not bring the group's calculators back, even after the backend is reachable again, so the user stays stuck on the error until they leave and reopen the screen. Try Again on a group detail should reload that group and show its entries. The top-level calculators list should keep reloading as it does today.

In CalculatorsFragment the Try Again click goes through onCalculateClick, which always calls calculatorsViewModel.reload(). When the fragment is created with details, onCreate restores and observes calculatorsDetailViewModel instead. So the button reloads a view model nobody is watching, and the failed group never reloads. CalculatorsDetailViewModel also has no public reload entry point, only the initial loadCalculators(identifier) call. Neither view model's showError or success path sends an event on firstState or primaryState, so the screen may never leave its error or loading state, even after a reload works.

I'll give the detail view model a reload() that calls loadCalculators(identifier) again. The fragment needs to remember that it bound the detail model, so I'll set a flag at the point where it binds the detail observers, right after restoreState. onCalculateClick then picks which view model to reload. Checking navArgs again at click time would also work, but the flag records the exact branch onCreate took. In both view models, showError sends firstState and the list display sends primaryState. That way the state switcher moves between the error and content views on every outcome, not only on the first load. The non-detail path still calls calculatorsViewModel.reload() as before.

The Robolectric test should open the calculators list and remove the MobileHomeLoanCalculatorLinks CMS entry so the group load fails. It then waits for kb_try_again_button to show, puts the entry back, and taps Try Again. It should check that the group's first row appears. A finally block should restore the CMS entry so other tests are not affected.